The sex and birthday setup screen after login no longer fits the rest of the code. It still refers to the old reactive single and disposable types and to utility calls with unclear short names, such as a one-letter locale helper and a one-letter keyboard call. Other classes, like the device info manager, have already moved to the current single types and to plainly named blankj utilities. This screen should use the same types and readable calls so it builds against them and can be read and maintained. Behaviour must not change: date text, avatar download and upload, the forced-avatar check, and keyboard cleanup.

The activity currently holds its avatar request in an `RxDisposable` field. It builds the download-then-upload chain and the `whenNotUploading()` gate with `RxSingle.create`. The locale for both birthday format calls comes from `e.i()`, and `onDestroyView` cleans up through `KeyboardUtils.v(getWindow())`. The forced-avatar check uses `TextChecker.isEmpty`. Nothing in the behaviour is wrong. The problem is that these names are unclear, and the reactive types no longer match what the neighbouring code uses. The device info manager now returns a `Single<Boolean>`, builds it through `Single2`, and calls `DeviceUtils` and `Utils` by name.

I bring this screen in line with that. The field becomes a `Disposable3`, and `whenNotUploading()` returns `Single<Boolean>`. Both creation sites go through `Single2.create`. I cast the result to `Single<String>` or `Single<Boolean>` so the following `subscribeOn`, `flatMap` and subscription calls type-check. The device info manager uses a typed factory, `Single2.<Boolean>createTyped`, and I could use it here too. I keep the plain `create` with an explicit cast because that is the smaller step for these two call sites. Either form should produce the same single, and the cast should be checked once it compiles. The download callback handed to `UploadService.download` is now `SexCallbackAdapter`, built from the activity and the emitter as before. It needs to accept the new emitter type, and I still have to look at that class.

For the utilities, `e.i()` becomes `LanguageUtils.getSystemLanguage()`, and I add the import for `LanguageUtils`. Both `SimpleDateFormat` calls change: the preset start date in setup and the date picker callback. The formatted text for a given date should stay the same. `KeyboardUtils.v` becomes `unregisterSoftInputChangedListener`, which states what the teardown does. `TextChecker.isEmpty` becomes `TextUtils.isEmpty`. I need to confirm that `android.text.TextUtils` is imported in this file, and that it treats null and the empty string as the old check did. `avatarUrl` is nullable, and the short-circuit before the `contains` calls depends on that.

The edge cases are mostly in the gate and the forced-avatar rule. `whenNotUploading()` must still resolve at once with true when `uploadingAvatar` is false. Otherwise it must park the emitter in `pendingCallbacks` on the main thread, so a finishing upload cannot slip in between the check and the add. The `pendingCallbacks` list and whatever drains it must take the same emitter type that `Single2.create` hands out. I still have to check its declared element type. In the forced-avatar path, a null or empty url, or one containing `defaultavatarman.png` or `defaultavatarwoman.png`, must still block with the "请先设置您的头像!" message. The `doFinally` that releases the url after the download chain must still run on both success and failure.

Other files move with this one. `SexCallbackAdapter` replaces the old callback class, and the imports swap `RxSingle`, `RxDisposable` and `TextChecker` for `Single`, `Single2` and `Disposable3`. Anything else that reads `requestDisposable` or calls `whenNotUploading()` should be checked against the new types.

A test should pin down the following:
- The preset birthday text and a picked date format the same way as before.
- `whenNotUploading()` emits true immediately when idle.
- `whenNotUploading()` emits true only after the upload settles when one is in flight, whether it succeeds or fails.
- The forced-avatar rule rejects null, empty and both default avatar names, and lets a real uploaded url through.
- Destroying the view unregisters the soft-input listener.